Combo timer messages that contain a number followed by an ordinary word are read as durations. "Combo 10 more kills" is taken as ten minutes, because "more" starts with "m", so the HUD shows a wrong, huge timer. Only real time units should count as durations.

DURATION_PATTERN matches digits, optional whitespace, and then one of the unit words. Nothing requires the unit to end there. In "Combo 10 more kills", the "m" alternative matches the first letter of "more". extractSeconds then treats it as minutes and scales by 60. Any word starting with "s" or "m" after a number can trigger the same misread. Requiring a word boundary after the unit is the smallest fix. The regex engine still backtracks through the alternation, so "sec", "mins" and "minutes" keep matching even though the shorter "s" or "m" comes first, and the attached forms "2.5s" and "+4s" still end at a boundary.

PLAIN_SECONDS_PATTERN is left as it is. Whether it also catches such words is worth a look. The test needs a case of "Combo 10 more kills" resolving to "9s", the same result "+5 Kill Combo" gives, which is probably the default combo timer. The existing cases with "min", "s" and "20s of speed" must still pass.